The GESMES message binding does not compile. It refers to segment classes such as BGMBeginningOfMessage, DTMDateTimePeriod, FTXFreeText and VLIValueListIdentification, but nothing tells the compiler which directory package each one comes from. The class should resolve each segment to its intended directory version so the binding builds again.

The GESMES class lives in a different package from the segment classes it uses. Those segments are split across directory packages such as d95a and d01b. The same simple name, for example BGMBeginningOfMessage or FTXFreeText, probably exists in more than one of them, so neither a wildcard import nor leaving the names unqualified works. I need one explicit single-type import per segment, pointing at the directory version GESMES is meant to use: d95a for BGM, CTA, FTX and VLI, and d01b for ATT, COM, DTM, GIR, GIS, IDE, REL and STC. Explicit imports also keep the field declarations and the propOrder-backed fields readable, instead of writing fully qualified names at each use. The related message bindings in this batch get the same treatment.

Before settling on each choice, I still need to check that every chosen class exists in that package. I also have to make sure no two imports share a simple name, since that would be a compile error. The main check is a clean compile. A marshal and unmarshal round trip of a sample GESMES message would then confirm that the element names from the chosen segment versions match what the message expects.